Dialogs built on BaseListenerDialog register with the event bus under their class name when they are recreated from saved state, so that results reach the new instance. That registration no longer matches how the event bus is used elsewhere. Recreated dialogs must register the same way other fragments do.

In onCreate, BaseListenerDialog creates a new EventBus and calls subscribe with getClassName() and the dialog itself, but only when savedInstanceState is not null. AlertDialogFragment and BaseFragment do the same thing, and all three are moving to the same new form together. I read the bus's current entry point as post, keyed by class name. It probably accepts only objects of type Event2, which is why the dialog class has to declare that interface as well as RequestListener and BlockListener. I still need to check what Event2 requires. If it has abstract methods, every concrete subclass of this abstract dialog needs them.

I am keeping the call behind the existing savedInstanceState check, so a freshly shown dialog still does not register. The comment above it still says "subscribes", which is close enough to keep. A test should recreate a subclass from a bundle and confirm that a result posted under its class name reaches the new instance. It should also confirm that a first-time dialog is not registered.